In `payloadOf`, the lambda that turns each draft line into a `SubmitItem` names its order line `l`. That is hard to read and easy to mistake for `1`. Give it a descriptive name so the mapping is clear. What the function builds must not change.

`payloadOf` builds a `SubmitPayload` from the draft's `tableNo`, `guests` and `shift`. It maps each entry of `draft.lines` by casting it to `OrderLine` and then emitting `SubmitItem(quantity, item.id, note)`. The cast result is bound to `l`, a one-letter name that looks like the digit one and says nothing about what it holds. Other files that change alongside this one make the same kind of rename, turning terse lambda parameters like `cc`/`ch` into `inner`/`flags`. So this is part of a naming cleanup, not a fix.

I rename `l` to `line` and leave everything else as it is, including the cast and the argument order. Restructuring the lambda, for example dropping `let`, would widen the change for no gain. The payload, and so the value `hashOf` returns, stays identical. A test that compares `hashOf(payloadOf(draft))` for a fixed draft before and after the rename is enough to pin that down.